The media selector configuration classes implement an interface named `h`, whose methods are single letters (`a()` through `f()`), and they build the media set with `o.a(...)`. Nobody can tell from the code which method returns the base URL, the user agent or the default parameters, so errors are easy to make. I want the client configuration contract to use descriptive names, so that implementing and testing it is straightforward.

Right now `MediaSelectorConfig` implements `h`. It returns its base URL from `d()` and its user agent from `c()`. It builds a media set from `b()` via `o.a(mMediaSet)`, returns empty strings from `a()` and `e()`, and returns a new `MediaSelectorRequestParameters` from `f()` on every call. `DownloadMediaSelectorSettings` implements the same letters, returning null from `a()` and `e()`. Its doc comment even refers to "e()", which tells the reader nothing. I'm introducing a `MediaSelectorClientConfiguration` interface with `getBaseUrl`, `getSecureBaseUrl`, `getMediaSet`, `getUserAgent`, `getClientName` and `getDefaultParameters`, plus `MediaSet.fromString` to replace `o.a`. I'm renaming rather than wrapping the old interface, because adapters would keep the opaque names alive.

The behaviour of each method stays exactly as it is. The config still returns empty strings for the secure URL and client name, the download settings still return null, and both still build fresh objects per call. Only the names change, along with the field names (`baseUrl` in place of `mMediaSelectorBaseUrl`) and the doc comments. Every implementer and caller has to move together. The new `HttpMediaSelectorClient` reads `getBaseUrl`, `getMediaSet` and `getDefaultParameters` to build the vpid URL, and `getUserAgent` for the User-Agent header. A test should build `MediaSelectorConfig` the way the app does and resolve a version id against the stub server, which checks that the URL and user agent come through.